Single-element and fixed lists are still built through a project-local CollectionUtils helper here and across the codebase. The list-construction calls should go through the standard Kotlin collections library instead, so the project stops depending on its own helper for list creation.

In ConnectionController, the method that adds a MessageItem to the ExpandableStackState wraps it with CollectionUtils.singletonList before calling session.addItems. addFrame does the same for a Frame before using it. Both callers only need an immutable one-element List. Kotlin's CollectionsKt.listOf does the same job, and the class already imports other kotlin runtime types such as Unit, Function0, Function1 and Intrinsics. So I'm switching these two calls to CollectionsKt.listOf and adding the import. The same swap happens in the other files that build one-element or array-backed lists. In SuggestionParser, the local startsWith and contains string helpers also move to StringsKt.

Before I retire the helper, I still need to check whether anything else uses CollectionUtils. A test should confirm that addItems still gets exactly one item, the MessageItem built from the text, and that signal() fires afterwards. It should also confirm that addFrame's list holds exactly the given frame.